Two local variables in the table model adapter have names that mislead anyone reading the code. In the read-only link handling, `length` actually holds the position of the last single quote in the onclick string. In the column-id fill-in, `eee` is the add link element. I want these renamed to say what they hold, so the string-splitting and link-editing logic is easier to follow and review, with no change in behaviour.

When the user lacks the right, the read-only branch finds the last single quote in the onclick value. It splits the string there and splices in "&readonly=readonly" just before that quote. The index is stored in a variable called `length`, which suggests a string length rather than a position. That makes the substring bounds look wrong at first glance. I'll call it `quotePos`. Its meaning matches the existing comment's example, "open('x?id=5')" becoming "open('x?id=5&readonly=readonly')". In the templatename branch, `eee` is the first element of type "link". Its onclick gets "columnid=" rewritten with the column ID, so `addLink` describes its role better.

This is a pure rename inside each block. Both variables are local, so nothing outside those blocks needs to change. Edge cases stay exactly as they are. For example, if no quote exists, lastIndexOf returns -1 and substring will still throw. I'm not touching that here. No new test is strictly needed, but an existing test should still show the readonly insertion and the columnid substitution producing identical onclick strings.